The generated Parcelable wrappers, including the one for LiveEventsActivity's InitialArguments, import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from a package named y.d. They call single-letter methods on the identity map and, when writing, add to its internal list directly. This is hard to read and ties the code to that collection's internals. The wrappers should instead use the regular org.parceler classes and their named methods, while keeping exactly the same parcel layout, identity numbering and instance-loop error.

In write, the wrapper asks identityMap.c(initialArguments) for an existing identity. If the answer is anything other than -1, it writes only that int. Otherwise it appends the object to identityMap.a and writes a.size() - 1 as the new identity, then the fields. In read, identityMap.a(identity) checks whether the identity is already known, and identityMap.d(identity) detects a reserved slot, which raises the ParcelerRuntimeException. identityMap.b(identity) returns the stored instance. The names say nothing about intent, and the write path depends on the map's backing list directly.

I'll switch the imports to org.parceler and use the named API. That means getKey for lookup, containsKey, isReserved and get on the read side, and put(object) on the write side. Using put(object) rather than keeping the add followed by size() - 1 keeps the index logic inside the collection. For this to work, put must return the index the object was stored at, so the first new instance still gets 0. If it didn't, readers built before and after this change would disagree, so I should confirm that return value. The other wrappers need the same edit, including Contest, TableParcel and FavoriteTeam. Their reserve and store calls, g() and f(key, value), become reserve() and put(key, value). I should search the project for any remaining y.d imports.

A test should round-trip an InitialArguments that carries an event through a Parcel. It should check that the first identity written is 0 and that the fields and boolean come back intact. It should write the same instance twice and confirm that only the identity int is repeated and that reading returns the same object. It should also confirm that hitting a reserved identity still throws the loop-detection exception.